The hotel-mode CRC checker no longer builds against the current logging and OTA CRC type helpers. Its warning call and its lookup of the CRC type from a product's configured image URL need to match those helpers again, so hotel-mode devices are filtered and classified correctly.

When the hotel-mode value in the payload equals HotelMode.HOTEL_MODE, this checker logs a warning and returns false before any config lookup. The warning call passes DebugLog.warn named tag and msg arguments. Other call sites, such as DebugLog.debug(TAG, ...), pass them positionally, so the logger probably does not accept those names. I'll pass the tag and message positionally and keep the text the same. The type lookup takes the image URL from ProductConfigHelper.getDeviceImageUrl(pid) and hands it to EnumOtaCrcType.fromValue. That string is a name-like key rather than a value, so the lookup should go through fromName.

The blank-pid early return of null and the hotel-mode early return stay as they are. The same fromValue-to-fromName swap is needed in ExtendedCrcChecker, PrefixCrcChecker and the group OTA task, where a null deviceId still gives a null crcType. A test should check three things: a hotel-mode payload is rejected, a pid whose image URL maps to a known type resolves to that type, and a blank pid returns null.